The batch background remover calls its analytics and image-picker helpers through names that say nothing, such as `wu1.H` and `createIntent`. The readable, descriptive names already used across the cutout features should apply here too. Readers should be able to tell at a glance what is being tracked and what is being launched. Behaviour must stay the same.

In BatchBgRemoveFeature, tapping an item of type 3 checks the fast-click guard and builds a gallery intent with `ArtImagePickerActivity.createIntent`. It then starts that intent for `REQUEST_GALLERY`. The click-tracking method sends the "cutout_project_page_bg_remover" click event through `wu1.H` with an event map that includes "location" set to "batch_bg_remover". Neither name tells a reader what it does. Sibling code is moving at the same time: BgRemoveFeature, CutoutBaseFeature and ArtGuideActivity are all switching `wu1` to `AnalyticsHub`, and BgRemoveFeature and ArtGuideActivity are using descriptive picker entry points. If this file keeps the old references, it probably stops compiling once `wu1` and `createIntent` no longer exist under those names.

I'll swap the import to `AnalyticsHub`, call `dispatchEvent` with the same event name and map, and use `ArtImagePickerActivity.genIntent` for the gallery intent. I'm renaming only, not wrapping the old names, because the other features are dropping them too. The `vu1` import stays, and I'm leaving it alone for now. A check should confirm the gallery request code, the fast-click guard and the event name and payload all stay as they are. I still need to look at other callers in the project.